The main screen's badge counts (unread notices, unchecked enterprises) are not covered end to end. No test shows them following the local store after a notice is read or an enterprise check is sent. We want a home-screen test that reads a notice and submits an initial enterprise check, then sees both counts drop when their tabs reload, without duplicating the patrol form steps.

The patrol test class already holds the steps for driving an enterprise check form, all as private static helpers. `rows` waits until the list's adapter reports the given count of rows. `pages` waits for the form's tabs and collects each page. `sign` opens the signature pad from a page's button and signs on it. `confirm` taps the positive button of the submit dialog. `type` fills the remarks field. The new home test must open an initial-check task from `InitialTaskListActivity`, fill the `RectificationActvitiy` form's single page, sign twice, submit and confirm. That is exactly this sequence. I could copy the helpers into the home test or pull them out into a shared utility. The smaller move is to drop `private` so they become package-private, since both test classes probably live in the same package. The landlord tests are probably reached the same way, through `LandlordsTest.rows`/`row`.

Nothing inside the helpers changes, only their visibility, so the patrol tests keep behaving as before. Other parts of this change also shift some seed data, for example the home screen's tenant count going from 5 to 7. The test I want should pin down that reading a notice moves the count from 6 to 5. It should also show that checking one enterprise takes the unchecked count from 12 to 11, once the pages reload on tab selection.